The static cursor in TextGame for reading the saved score store is called `nameIndex`. It really is a byte offset that readInt and readString move forward through `scoreStore`, and it is used for ints as well as names. Readers get misled. Rename it so the name says what it holds, and leave how saving and loading work unchanged.

Right now readInt pulls four bytes big-endian from `scoreStore` and moves `nameIndex` forward by four. readString reads a two-byte length, moves forward two, builds a UTF-8 string from that spot, and in its finally block moves forward by the length. So the field is just the read position in the record, the counterpart of `writeOffset` on the write side. `readOffset` matches that naming. The field is public and static, so callers assign it directly. HighScoreScreen resets it to 0 before opening the store, and a test does the same. Every such use has to be renamed at the same time or the build breaks. I'll grep for the old name across the project.

This is a pure rename, with no change to the byte layout, the order or the exception handling. The existing round-trip test should pin it down: it writes an int, a string and an int, resets the offset to zero, reopens the store and reads each value back in order. It should keep passing unchanged apart from the field name.